The login-preferences notification card and its setup action carry the tracking event name in a `dataType` field, which is a poor fit for what the value is. That field is being dropped from `Action` and `Notification`. The card and its action must keep reporting the same setup and view event names.

Right now the repository builds the login-preferences notification and its setup action with `dataType` set to `EventName.LOGIN_PREF_NOTIFICATION_CARD_VIEW.name` and `EventName.LOGIN_PREF_NOTIFICATION_CARD_SETUP.name`. Both already receive a tracking event built from the same `EventName` values with `TrackingEventType.EVENT`. So `dataType` only duplicated tracking information under a misleading name. Since `dataType` is leaving both `Action` and `Notification`, these call sites will stop compiling unless they change too.

I'm passing the same strings through the `tracking_event` parameter instead. It probably comes from `TrackableEntity`, but I need to check that both data classes really expose it and that it takes a plain string. The snake_case name is unusual, and I'm keeping it as declared. I also need to search for other readers or writers of `dataType`, such as adapters, mappers or serializers, and update them. A test should check that the built notification and action carry the VIEW and SETUP event names in `tracking_event`.